Several RecyclerView view holders no longer compile. The shared item layouts they bind to now use generic view IDs instead of the old screen-specific ones, such as the date-slot, redeem-coins and card IDs. The holders must bind to the current views so the lists build and render as they did before.

DateSlotViewHolder takes an ImageTextBinding8 and reads dateSlotsParent, slotsDate, slotsDay and selectedTick from it. Those IDs belong to a date-slot-specific layout. The binding now exposes generic names, so these property references no longer resolve and the build breaks. I'll point parentLayout at innerLayout, dateText at titleText, dayText at subtitleText and selectedTick at icon. The public property names and types stay as they are, so the adapter and the date-formatting code further down don't need to change.

The simpler alternative is to rename the layout IDs back, but the generic IDs are probably shared across several holders, so I'll update the consumers instead. PromoCardViewHolder, RedeemCoinsViewHolder, CoinsTransactionViewHolder and ShinePointsViewHolder need the same remapping. I still need to check that each new ID has the same view type it replaces, and that the tick icon keeps its visibility behaviour. A test that inflates each layout and asserts every holder property is non-null and correctly typed would catch a wrong mapping.